TreeValidator no longer lines up with the reworked mediation tree model. Tree now carries ConditionValue entries, and a StopCondition's op is typed as AdFormat2. The validator should pull round-output conditions from a Tree and read stop-condition operators with the current types, so it compiles and still validates trees correctly.

TreeValidator calls TreeItemExtractor.extractSecondItems(tree) to get the items it iterates over. It also reads stopCondition.op into a ComparisonOperator local. The model classes have moved on. StopCondition now declares op as AdFormat2?. TrackerExtractor.extractClickTrackers takes a Tree and returns the non-null RoundOutputConditionValue.value entries from tree.conditions, in order. That is the list the loop should walk, so I point the call at TrackerExtractor.extractClickTrackers(tree) rather than keeping a second extractor for the same job.

For the stop-condition check I only change the local's type to AdFormat2. The logic stays the same: a condition whose type is in stopConditionTypes still needs both op and ruleValue to be non-null, or it is marked invalid. The earlier banner/ad_format check is untouched.

A test should build a Tree that mixes gate and round-output conditions and confirm that only the round-output values get validated. It should also confirm that a comparison-type stop condition with a null op or null ruleValue is flagged. I still need to look at whether other callers of TreeItemExtractor break.